The geometry code still depends on an `unnamed.Vector3` type that sits outside the `geometry` package. Call sites in the arc-segment corner rounding and the axis handles gizmo cast their vectors to it before calling helpers such as `Geometry2.dot`. This cross-package dependency is the last thing keeping these classes tied to the `unnamed` package.

The goal is for every caller to use the `geometry` package's own tuple abstraction, so the dependency and its import can go. Nothing should change in behaviour: the fillet radius, tangent offsets and sweep angle must come out exactly the same.

In `ArcSegment`, the corner-rounding code computes `deltaLength` and `offset` from dot products of `directionDelta` and `perpendicularDelta`. It then computes the arc angle `acos` from the dot of `firstPerpendicular` and `secondPerpendicular`, and flips it to 2π minus itself when the cross product opposes `normal`. Every one of those dot calls casts its arguments to `unnamed.Vector3`. That cast is the only reason the file imports `unnamed.Vector3`. `AxisHandles` has the same pattern in its `fromAxes`, `setAxis`, `farPoint` and `dot` calls.

I am switching the casts to `geometry.Tuple` and dropping the import. `ArcSegment` already imports `Tuple`, so no new import is needed there. In `AxisHandles` the old import is replaced by `geometry.Tuple`. I could remove the casts altogether, but the explicit cast probably still picks the intended overload of `Geometry2.dot` and its siblings, which may be overloaded on several tuple types. Keeping an explicit `Tuple` cast avoids ambiguity while still removing the foreign type. This only works if `Geometry2.dot`, `farPoint`, `CoordTransform.fromAxes` and `Material2.setAxis` accept `Tuple`. I need to confirm those signatures, and that `Vector3dExt` and `Vector3fExt` are `Tuple` subtypes, so the casts compile and don't throw at runtime.

Further call sites elsewhere probably need the same treatment before `unnamed.Vector3` can be deleted, so I will search the project for remaining references. A test should feed a known corner to the arc construction and check three things. The tangent offset should match the expected value. The angle should follow the orientation flip for both cross-product signs, including the case that takes the 2π branch. The null return when `width` falls below `minRatio * (inner + 0.5 * width)` should be unchanged.